The VIP purchase dialog refers to its theme, layout, option and pay-type backgrounds, and window animation by raw integer IDs. It also sets window gravity with a bare number. Those integers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point the dialog at the wrong layout, style or drawable, or crash it at runtime. The numbers also hide what each call does. The dialog should refer to its resources and gravity by name, so it keeps working as resources change and reviewers can see its intent. Its visible behaviour should stay exactly as it is today.

Today VipDialog hands literal integers to every resource-consuming call. The constructor passes 2131820775 as the dialog theme, and getLayoutId returns 2131493146. The price-option refresh swaps backgrounds between 2131231231 and 2131231253. refreshPayTypeViews swaps between 2131231108 and 2131231107. The window setup calls setGravity(80) and setWindowAnimations(2131821274). None of these values is tied to the generated resource class. They are only correct as long as aapt happens to assign the same IDs. Any change to the resource set can shift them, and nothing warns at compile time.

The roles of the numbers come from how they are used. In the price branch, whichever option matches priceType gets 2131231231 and the other two get 2131231253. So the first is the selected-option background and the second is the normal one. In the pay-type branch, the active method gets 2131231108 and the other gets 2131231107. So those are the selected and normal pay-type backgrounds. The theme is probably the shared base dialog style. The layout is probably the VIP dialog layout. The animation is probably a bottom-sheet style slide, which fits the bottom gravity.

I will look up each integer in the current generated R class before I rewrite anything. I expect these names: R.style.BaseDialogStyle, R.layout.dialog_vip, R.drawable.vip_option_selected and vip_option_normal, R.drawable.pay_type_selected and pay_type_normal, and R.style.BottomDialogAnimation. If a name does not resolve, or resolves to a different value than the literal it replaces, I have to stop and work out which resource was really meant. I should not just pick whatever compiles. Gravity 80 is 0x50, which is Gravity.BOTTOM, so I can use the framework constant directly. That needs an import of android.view.Gravity.

There are other ways to do this, such as keeping the integers behind named local constants or looking up IDs by name through getIdentifier. Neither is better. Local constants would still freeze the stale numbers. getIdentifier moves failures to runtime and is slower. Plain R references let the compiler check every name and follow the build's real resource table. I will keep the surrounding logic exactly as it is. That includes the fallback that resets an unknown priceType to 3 and an unknown payType to 1, the deprecated getDrawable(int) calls, and the MATCH_PARENT window sizing. This change is about naming, not behaviour.

Nothing else in this class needs to change, since every resource use here gets the same treatment. Other classes in the project may use similar literals, and that probably needs a separate look. I also need to confirm that the drawables' selected and normal roles match their names. If the names were swapped, the dialog would invert its highlight, and it would still compile.

A test should check that the dialog inflates with the expected layout and theme. For each priceType it should check that only the matching option shows the selected background. For each payType it should check that only the active method shows the selected background. It should also check that the window has bottom gravity and the bottom animation style. Comparing drawable identity on the views, or taking screenshots before and after, would confirm that nothing visible changed.